The page-switch handler on the "my" page no longer fits the code around it. The page view is now its own type rather than a class nested in the fragment, and the tab component keeps its selection and items in the tab model's UI data. The handler still takes the old nested page type, tells the tab strip about the selection through a separate event, and reads the tab items from a different state accessor. Page switching should keep the tab strip, the pager and the per-tab refresh on the same index, using the current page and tab APIs.

Today PageSwitchConsumer keeps a ValmeDexMyFragment.ValmeDexMyPage and takes one in its constructor. When it handles a switch, it sends a TabSelectEvent with the target index to the tab model. It then moves the ValmeDexViewPager to that index without animation. Last, it looks up the TabItem at that index with CollectionsKt.getOrNull on the items of the TabState it gets from getState(). If a tab item is there, its fragment is taken for a refresh. InviteStatusConsumer and LikeTabObserver are moving to the top-level ValmeDexMyPage and to ValmeDexTabComponent's TabState and TabItem, which come from getUiData(). This handler has to follow them, or the field, the constructor and the tab lookups will not match.

I will change the field and constructor to ValmeDexMyPage. I will drop the TabSelectEvent import and, with it, the event path. In its place I cast getUiData() to ValmeDexTabComponent.TabState and call setSelectedIndex with the same index. The items lookup moves to the same getUiData() TabState, so the selection and the items come from one object and cannot drift apart. I still need to check whether setSelectedIndex alone makes the tab strip re-render, or whether the old event did more than set the index. If it does not, the strip could show a stale selection. The order stays as it is: the tab strip is set first, then the pager.

Edge cases: getOrNull still returns null for an index past the end of the list. In that case there is no fragment and no refresh, and that behaviour should stay. The cast assumes the UI data really is a TabState. A test should check three things: the tab model's selected index and the pager's current item end up equal after a switch; the fragment at that index gets the refresh; and an index with no tab item refreshes nothing.